NoScrollGridView uses generic parameter names such as paramContext, paramAttributeSet, paramInt1 and paramInt2. These say nothing about what the values mean. Rename them to the usual Android names so the class is easier to read and consistent with neighbouring code, with no change in behaviour.

NoScrollGridView is a small GridView subclass. It has one constructor that passes a Context and an AttributeSet to super. It overrides onMeasure to forward the incoming width spec unchanged and to replace the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2, so every row is measured. The logic is fine. The trouble is that paramContext, paramAttributeSet, paramInt1 and paramInt2 hide which int is the width spec and which is the height spec, and that is the one thing a reader needs to know here.

I'll rename them to context, attrs, widthMeasureSpec and heightMeasureSpec, matching the framework's own signatures. I'm leaving the measuring expression and the comment alone. The same kind of cleanup is happening in CameraListActivity, where localIntent and paramView become plainer names, so this keeps the style consistent. Nothing observable changes, so no new test is needed beyond confirming it compiles and the grid still lays out all rows.